OfflineResManager uses opaque type names, `j50` for its shared `scope` field and `gy0` for the `preloadPackage` callback parameter. A reader cannot tell what these are. The signatures should name the real Kotlin coroutine and function types, as the surrounding coroutine code is doing, so the class reads plainly.

OfflineResManager holds a static `scope` that its static initializer says uses the IO dispatcher with a default exception handler. It is typed as `j50`. `preloadPackage` takes its callback as `gy0` and passes it straight to `resolveProxy().startPreload`. In the related classes, `j50` lines up with `CoroutineScope` (for example `MiniAppLauncher.scope` in ResumableTask), and `gy0` lines up with `Function2` (the interface the coroutine lambdas implement). So I retype the field as `CoroutineScope` and the callback as `Function2` and add the two imports. This keeps the class in step with the other files that get the same renaming.

Behaviour stays the same: the initializer and method bodies do not change. `ch0` and `OfflineTrackOptions` keep their current types. I'm leaving `ch0` alone because I can't yet say with confidence what it maps to. The proxy's `startPreload` signature and every caller of `preloadPackage` or `scope` probably need the same type change to compile, and I still need to check them. A test only has to confirm that everything compiles and that a preload still reaches the proxy with the same callback.